Replying to a lover CP builder request sends the wrong type value when it is outside the byte range: for example, 200 is sent as -56. The reply endpoint should receive the exact type value the caller passes, without any narrowing or wraparound.

Right now `replyLoverCpBuilder` in `MutterApi` declares its `targetUserId` form field as a `byte`. The caller in `PretendCpServiceImpl` passes `type.toByte()`, so any value outside -128..127 wraps before Retrofit encodes it, and 200 goes out as -56. The server then gets a different value from the one the app meant to send. The cause is the narrow parameter type on the interface, not the endpoint or the other fields.

I'm widening the parameter to `int` and passing `type` directly instead of converting it. Masking the byte on the caller side would only hide the problem. The `@Field("targetUserId")` name stays as it is, so the request shape is unchanged. Because the signature changes, other callers of `replyLoverCpBuilder` probably need a look too, in case they also pass bytes. A test should assert that a type of 200 is encoded as "200" in the form body, and that small values still encode as before.